The punch item row binding does not work as a normal data-binding class. Generic callers that set the model or the click listener through `setVariable` with a BR id get nothing back, so the row stays empty. The class also calls text and background helpers whose names are unclear and do not resolve. It reads the punchable flag through an accessor that does not match the model. The row should build, accept its two variables by BR id, and show its title, count, name and background colour as intended.

The binding has typed setters for the click listener and the `TaskInfo` model, but it has no `setVariable` override. Anything that binds rows generically, such as an adapter passing a BR id and an object, falls through to the base class, which probably returns false. The model and listener are then never set. In `executeBindings` the texts are applied through `android.databinding.a.d_2.a`, and the background through `android.databinding.a.e.a` with `android.databinding.a.a_2.a` for the colour. These names are unclear and do not resolve to the data-binding adapter library. The punchable-today flag is read with `isPunchableToday()`, but the model probably exposes it as `getPunchableToday()`.

I will add a `setVariable` override that checks `BR.onPunchClickListener` and `BR.model`. Each match casts the value and calls the existing setter, so dirty flags and rebind requests stay in one place. Any other id returns false so callers can tell it was not handled. The text calls become `TextViewBindingAdapter.setText` for `punchCountText`, `punchTitleText` and `timeText`. The background becomes `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The text calls match how the dual-text binding is being fixed, and the background keeps a converted colour rather than setting the colour directly, which preserves the drawable semantics. The dirty-flag logic and the visibility branches on `modelPunchableToday` stay as they are.

A null model still yields default values before these calls, so the null case needs no new handling. I should confirm that the `BR` fields exist for both variable names and that `TaskInfo` really has `getPunchableToday`. A test should check that `setVariable` returns true for both ids and false for an unrelated one. It should also check that a bound model shows its name in `timeText` and its day label in `punchTitleText`, and that the status text is visible only when the task is punchable today.